The main screen has no title that reflects this device. It should show the host's Wi-Fi Direct name, taken from the settings. That way users can tell which host they are running or sharing. When that name changes in settings, the title should update without a restart.

MainViewModel currently wraps its status message flow in a LiveValueWrapper and launches a StatusCollector on its own scope during construction. It has nothing the screen can use as a title. The name the user configured lives in the settings repository as hostSsid, reached through app.getSettingsRepository(). I want the view model to expose that value live rather than as a one-time snapshot, so renaming the host in settings updates the title. Wrapping hostSsid the same way statusMessageFlow is wrapped keeps things consistent. It also means no copy is kept that could go stale.

I am assigning the field at the end of the constructor, after the collector launches. The `this.app` it reads must already be set by then, and I still need to confirm that. The scaffold content, MainContentLambda, accepts a nullable title and skips drawing it when it is null. The caller probably has to collect displayName and pass it in, and whatever feeds a null name there also needs checking. A test should pin two things: the title matches hostSsid, and it follows a later change to that setting.